The abstract binding classes expose their view model as a public mutable field named `viewModel`. Anyone can assign it directly, skipping the subclass `setViewModel` logic that schedules a rebind. Callers should only be able to read the current view model, and should have to go through the setter to change it.

Today TeamsWalkingFesTopBinding declares `public TeamsWalkingFesTopViewModel viewModel` next to an abstract `setViewModel`. Because the field is public, code outside the class can write to it directly and skip the subclass setter. That setter is meant to store the value and trigger a rebind, so a direct write can leave the UI stale. Other bindings such as FesBannerBinding6 and SubCompanyBinding share this shape, so I am applying the same fix to all of them. I will make the field `protected` so subclasses can still assign it in their setter. I will also rename it to `mViewModel`, which keeps the field's name separate from the new public `getViewModel()` read accessor.

I could add only the getter and leave the field public, but then direct writes would still be possible. Any caller that reads `binding.viewModel` will stop compiling and needs to move to `getViewModel()`. Any caller that writes it should move to `setViewModel`. The concrete subclass implementations, which probably assign `this.viewModel`, also need a look so they assign `mViewModel` instead. A test should check that after `setViewModel(vm)`, `getViewModel()` returns that same `vm`, and that it returns null before any set.